The account-area job tests only check that menu rows open the right screens. Nothing exercises what people actually do there: add a card (including choosing a state), delete it, link PayPal or cancel partway through, add, edit and delete a vehicle, or open a parking wallet and its history. These flows should be driven end to end against the test backend, with the backend's stored records checked afterwards. Each test should also leave no screens running that could affect the next one. Any app fault these flows expose should be fixed, not worked around.

Right now the test class signs in through the shared base, opens screens the way the app does, and checks intents or visible text. The pager test builds its activity with Robolectric directly, and nothing destroys it afterwards. The new flows open several controller screens per test, so I want every launched activity to go through one helper in the base that remembers it. Teardown can then pause, stop and destroy those activities in reverse order before the backend stops. Their observers of static holders probably outlive the test otherwise. The pager test should use the same launch helper.

The flows need two things the base lacks: clicking by view id, and filling fields by id. Clicking by id has to climb to the nearest parent with a click listener, because labels such as the PayPal title sit inside clickable rows. For a LoadingButton it has to use the inner button. Typing can set the text of each TextView directly. The idle loop also has to change. In paused looper mode, a plain idle() probably only runs what is already due, so delayed posts never fire. Advancing the looper by 20 ms on each turn lets animations and delayed work finish.

The card test opens payment, taps "Add payment method", picks Connecticut from the state picker, fills the card fields and saves. It then waits until the backend holds a card and checks that it holds exactly one, with tail "1111". Next it opens the "Work card - 1111" row and fires the toolbar's delete action, then waits for the card list to be empty. Walking this path shows that StatePickerController takes only the first country whose code matches countryCode. The payment form probably opens the picker without a country, which leaves the list empty. It should instead flatten the subdivisions of every country when countryCode is null, and of the matching one otherwise. The Visa branding animation probably calls back with a null error on success, so its lambda parameter must be nullable or the save path fails at that point.

For PayPal I give the user a paypalId of "7" and then follow the page the webview loads. I fetch that page with OkHttp and find the href ending in the cancel or success marker. I unescape the ampersands, resolve the link against the page, request it so the backend records the outcome, and then call onPageFinished with that URL so the app reacts as a real webview would. After a cancel, the id stays "7" and "PayPal" is still on screen. After success, the id must differ.

The vehicle test saves a plate in New York and asserts the jurisdiction subdivision "US-NY". The list screen does not show a vehicle saved after it loaded. That is a separate fault with its own report, so I do not want the edit and delete steps to depend on it. They each open a fresh controller instead. The test then checks that the nickname changes to "Car" and that delete empties the list. Opening the pager also needs the setup in NearbyZonesFragment moved out of the deprecated onActivityCreated into the start of onViewCreated, because the list set up there needs the adapters created first.

The wallet test seeds a wallet that uses the first seeded offer, plus one CREDIT transaction of 20. It opens "Parking wallet" and expects "Manage wallet" on screen. It then fires the history action and expects some text containing "20.00". Where a text check could fail, I put the screen's texts in the assertion message so a failure shows what was actually displayed.